NavigationManager exposes its navigation helpers under numbered names such as goBackAfterProfileBlocked2, hideLoadingSymbol2 and goToPage2. Fragments that handle blocked profiles and loading states should call the plainly named versions instead, so the navigation API reads consistently across screens.

In ReportUserFragment, both the block-notification receiver and onResume call NavigationManager.getInstance().goBackAfterProfileBlocked2(). In the receiver, a true result returns at once. A false result sets blockStateChanged so onResume retries. In onResume, if a retry was pending, the fragment returns unless the call succeeds and userProfile is non-null. Only then does it build and show a match notification. I am switching both calls to goBackAfterProfileBlocked() and leaving that control flow as it is, so it keeps its return-value meaning. PhotoGalleryFragment, UserProfileRedesignedFragment and ChatviewRedesignedFragment get the same treatment for goBackAfterProfileBlocked2, hideLoadingSymbol2 and goToPage2.

I am renaming at every call site rather than keeping aliases, so the numbered names can leave NavigationManager itself. Before deleting them I still need to confirm the plain-named methods keep the same boolean return and behavior. I also need to check that no other caller still uses a numbered name. A test should confirm that a block arriving while the fragment cannot go back is retried on the next onResume.